The course play screen has no tests for two situations that users hit. When someone seeks forward in a chapter other than the first and later reopens the course, the "上次学到…" hint should reflect where they actually left that chapter, even if the server's stored progress is lower. And a course that arrives with no chapter list must not crash or close when the play area is tapped. Both behaviours need tests so they do not regress.

The existing tests in this class already drive the course play activity through a faked backend: `open()` launches it, `tap` and `findRow` select a chapter row, and `awaitPost` waits for the video-record report. No production code needs to change. These are regression tests for behaviour I want pinned. For the first case I open the course, tap the row "第二节 签约流程", and wait until the player's SeekBar shows progress of at least 1000, so the second chapter is really playing. Then I simulate a user drag through the shadow's listener: start tracking, set progress to 6000, stop tracking. I wait for the "study/user/study/video-record" post. Next I re-answer "tenant/task/course-info" with a chapter whose server progress reads 20 percent and play_duration "2". Reopening should still show "上次学到60%", which means the locally kept seek position for that later chapter wins over the lower server figure. The 60 follows from 6000 only if the bar's maximum is 10000, which I should confirm. I also need to check which chapter the string replacement hits first.

For the second case I strip the "resource_list" array out of the course-info envelope with a non-greedy, dot-all regex. I launch directly with `intent()` and wait for the description text "从带看到签约的每一步" so the page has loaded. Then I tap `rlay_play` and assert the activity is not finishing. An empty or missing chapter list is the edge case most likely to index out of bounds on play.